The TCP connection info cache in RetainTcpConnectionInfo is not reliably thread-safe. Lookups, cache updates and cache dumps run concurrently, and they can see a mismatched locale key and cached array. A caller might then get connection info for the wrong country/region, or a lookup might race with dumpCache(). All access to the cache should be properly serialized.

Right now the lookup path and the update path both synchronize on cacheLocale itself. That is the very field the update block reassigns to localeIn, so the monitor changes identity over time. One thread can hold the lock on the old String while another thread reads the new reference and locks a different object. Neither thread excludes the other, and the key/value pair can be seen half-updated. Locking on a String is also risky in its own right, because string literals such as "" are interned and may be shared with unrelated code. On top of that, dumpCache() resets cacheLocale and cacheValue with no lock at all.

I'll add a private static final Object, cacheLock, and guard all three places with it: the read-and-clone block, the update block and dumpCache(). A dedicated final monitor never changes and cannot be reached from outside, so it is better than locking on the class or on either field. cacheValue may be null after a dump, and the read block should keep handling that. A test should run lookups for different locales alongside dumpCache() and check that every result matches the locale that was requested.